In a playlist sorted other than by stored order, marking a song unplayable and then filtering to hide unplayable songs can hide or grey out the wrong row. The playable flag and the filter seem tied to the song's position in the saved list, not to the song the row actually shows. Each row should follow its own song's playability whatever the sort order. Separately, rotating the device overrides the user's ad preference with the orientation. After a rotation, the user's own setting should still apply, and ads should stay hidden in landscape.

Today applyFilter walks displayItems and, each time it finds a SongListItem, takes songs.get(j++) as that row's song. It copies that song's playable flag onto the row and uses it to decide whether the row's index is collected. updateSongPlayable pairs rows and songs the same way and compares videoIds. That pairing only holds when the song rows appear in the same order as songs. But songs is a fresh copy of libraryData.songs in stored order, and the song rows in displayItems can be sorted another way. Once the user changes the sort, the n-th row gets the playability of some other song. The row that is greyed out or hidden is then not the one that was marked unplayable.

Each SongListItem already carries its own song through getSongItem(). So I read the SongItem from the row itself in both loops and stop indexing into songs. I could re-sort songs to match the display, but that means duplicating the sort logic and keeping it in step. It would also break the fact that songs is in stored order. Reading from the row cannot drift. I still advance j for every song row so both loops keep their existing bound: the walk stops after as many song rows as there are songs, and updateSongPlayable still skips rows once j reaches songs.size(). The indices collected by applyFilter stay displayItems indices, without ListView header views, so that part does not change. Duplicates still change together in updateSongPlayable, because every row whose own song has the matching videoId gets updated. The comments in both places and at the point where songs is built need rewording, since they describe the positional pairing.

The ad issue is in onConfigurationChanged. It sets adsAllowed = isPortrait, so rotating back to portrait turns ads on even for a user who disabled them. The user's setting only comes back through onTabReselected or the first inflation in initStickyAd. Instead I read UserSettings.getInstance(getActivity()).adsEnabled there, as onTabReselected already does, and let updateStickyAdVisibility handle landscape. I expect it to hide the ad in landscape, but I still need to confirm that it checks isPortrait. If it doesn't, this change would start showing ads in landscape. The comment in onTabReselected about replacing an orientation-based value no longer applies and should be shortened.

One edge case is getActivity() returning null during a configuration change. onTabReselected guards against that, and onConfigurationChanged probably runs only while attached, but I should check.

A test should mark one song unplayable, switch the sort (for example to "Sorted manually") and back to the all-songs filter, then assert the exact visible titles. That shows the hidden row is the right song whatever the order. A rotation test that checks a disabled ad setting survives a return to portrait would cover the second fix.